In PlayerActivity, the field that tracks which shows the user has navigated through is called `stackOfInt`. The name only says what type it holds, not what it is for. Anyone reading the fragment callback, `onActivityResult`, or the two back-handling methods has to work out from context that it is a history of previous show IDs used to go back. Please give it a name that describes its role, so the back-navigation logic reads clearly. Behaviour must stay exactly as it is today.

The activity keeps a `Stack<Integer>` created in the setup code alongside `preferences`. When a show is picked, either through the fragment's `onFragmentInteraction` or when a `SHOW_ID` comes back in `onActivityResult`, the code calls `search` on the stack. If the ID is already there (position greater than zero), it removes that element and loads the show's details. Otherwise, if the ID differs from `previousShowID`, it pushes `previousShowID` and then loads. `onBackButtonPress` and `onBackPressed` both pop the stack when it is not empty, load the popped show and set `previousShowID` to it. The else branches in those two methods probably fall back to normal back handling. So the stack is a back stack of show IDs, and `stackOfInt` hides that.

I'm renaming it to `showIdBackStack`, which says both what it holds and how it is used. I also considered splitting the duplicated search/remove/push block into a helper, and merging the two nearly identical back handlers. Both are reasonable, but they change the structure. They also raise questions, such as whether `onBackButtonPress` and `onBackPressed` should really share one path. I don't want those questions in a pure naming cleanup, so I keep this to a rename.

The rename has to cover every use: the field declaration, the `new Stack<>()` assignment, the null and `isEmpty` checks, and the `search`, `removeElement`, `push` and `pop` calls in all four places. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. None of the logic changes. That includes the `pos > 0` test, the `previousShowID != showId` guard, and the quirk that re-selecting an ID already on the stack removes it without pushing the current one. All of these stay exactly as they are.

There is no new behaviour to test. The existing navigation should still hold: going from show A to B to C and pressing back returns to B and then A. Selecting a show that is already in the history removes it from the stack. Pressing back with an empty stack still takes the else path. A quick manual run or an existing UI test covering back navigation is enough to confirm nothing moved.